The search-key holder still reads like it was copied from an activity stack. Its singleton field is named as an activity holder, the parameters are all called "activity", and the membership check is named checkActivityIsVasivle, which is misspelled and wrong about what it checks. Anyone reading or calling this class is misled about what it stores. The names should describe search keys, and the membership check should have a clear name. Behaviour must not change: adding, checking, listing and removing search keys work exactly as before.

This class keeps a singleton ArrayList of SearchKey objects. getInstance lazily creates it under synchronized. addSearchKey ignores null, appends anything else including duplicates, and logs every entry. removeSearchKey wraps the list's remove in a try/catch that logs. The logic is fine. The naming is the problem: the static instance is activityHolder, every parameter is activity, and the contains check is checkActivityIsVasivle. That reads as an activity-visibility test, not a search-key lookup.

I'll rename the static field to searchKeytHolder, which matches the class's own spelling. I'll rename the parameters to searchKey and the check method to containsSearchKey, which mirrors the ArrayList.contains call it wraps. I'm keeping the class name SearchKeytHolder despite the stray "t". Renaming it would ripple through every caller and is a bigger change than this cleanup. The private field and the parameters are local to the file. The public method is different. Every call site of checkActivityIsVasivle probably still needs updating, so I'll search the project for it before finishing. A deprecated alias would avoid that, but this is a small internal helper, and carrying the misspelled name forward defeats the point.

Nothing about null handling, duplicates, logging or the exception catch changes. A test should pin that down. It should check that adding null leaves the list unchanged, that adding the same key twice yields two entries, and that containsSearchKey reflects add and remove. It should also check that getInstance returns the same object on repeated calls. I'm doing similar naming fixes elsewhere at the same time: mac instead of imei for the MAC address, languageCount, and networkInfo.